At end of stream, the recorder's drain step spins in a tight loop, polling the encoder with no timeout while timestamps are still queued. If the encoder never delivers those frames, stopping the recorder hangs forever and burns CPU. Stopping should wait a bounded time for the remaining frames and then finish.

Right now writeSampleToFile calls dequeueOutputBuffer with a zero timeout. On INFO_TRY_AGAIN_LATER with eos set and timestamp_que not empty, it just continues. That is a busy-wait, and it only ends if a frame arrives for every queued timestamp. If the encoder drops a frame or never flushes one, the loop never ends. I want the wait to be a blocking one with a time limit. At end of stream, with timestamps still pending, I'll pass a one-second timeout (1000000 microseconds) to dequeueOutputBuffer. Then any INFO_TRY_AGAIN_LATER returns, because it now means a full second went by with no output. Outside end of stream, or once the queue is empty, the timeout stays zero, so normal draining doesn't change.

An edge case: leftover timestamps may stay in timestamp_que after this returns. I still need to check how the caller and any later restart deal with them. A test should feed eos with a stalled encoder and check that the method returns in about one second instead of hanging. It should also check that pending frames that arrive late, within that second, still get written.